In the stats recording code, the locals holding the running exam count and total elapsed time are named `activeExams` and `activeTime`. The names suggest "currently active" exams, which misleads readers. Rename them to describe what they actually accumulate, with no change to stored values or behaviour.

After an exam finishes, StatsRecorder reads "stats_examenes" from prefs and adds one. It also reads "stats_tiempo" and adds `finishedExam.getElapsed()` to it. Both values are written back through the editor and then saved with `commit()`. The locals are called `activeExams` and `activeTime`, but they hold the cumulative number of finished exams and the total time spent, so the names point the wrong way. I'm renaming them to `examCount` and `totalTime`. This goes alongside the similar naming cleanup in ExamsListFragment, where `MENU_OPTION1`/`MENU_OPTION2` become `MENU_RESUME`/`MENU_DELETE` and `param1` becomes `pageType`.

This is a pure rename. The preference keys, the +1 increment, the addition of elapsed time and the synchronous `commit()` all stay exactly as they are, so stored data from earlier runs remains compatible. Because nothing observable changes, no new test is strictly needed. If one exists, it should pin down that one recorded exam raises "stats_examenes" by one and "stats_tiempo" by the elapsed amount.